In DbVersionFinder, the SQL constant used as the base query for finding the first db version has a generic name that does not say which finder it belongs to. Give it a name that matches its query method, so the statement-building code reads clearly and stays consistent with the naming tidy-up across the project.

Today the class holds SQL_FIND_FIRST, the query "select id_db_version, num_db_version from db_version where 1 = 1". The limit/offset builder seeds its StringBuilder from it and stores the results in findFirstVersion_limit_statement_cache. Next to it sits SQL_BUILTIN_FIND_BY_PRIMARY_KEY, which names what it finds. SQL_FIND_FIRST does not, while the cache and the method work in terms of the first version. I am renaming the constant to SQL_FIND_FIRST_VERSION so that the name, the cache field and the method line up. I am not renaming the cache, which already carries the right word.

This is a rename only. The SQL text, the "where 1 = 1" base that limit and offset are appended to, and the cache key format of limit plus ":" plus offset all stay as they are. The constant is private, so it has no callers outside this class. Its only other use is in the builder. The built statements must come out identical, and a test that checks the generated SQL for a few limit/offset pairs would show that.